Deleting a MySQL user through the admin connection leaves the account usable: the row goes from mysql.user, but the server keeps the account in memory. The deleted user can still log in, and creating the same name again can fail. Callers should not have to flush by hand after every deletion. Deletion should take effect at once.

Right now deleteUser in MySQLConnection only runs a DELETE against mysql.user for the escaped name. Changing the grant tables directly does not update the server's in-memory privilege cache, so the account stays valid until something reloads the tables. The MySQL test's teardown hides this by running FLUSH PRIVILEGES itself after deleteUser. Every other caller would have to remember the same step. I want deleteUser to issue FLUSH PRIVILEGES itself, using runQuery right after the DELETE, and I'll note in the comment why it is there. Switching to DROP USER is an option, but it would change how host entries are matched, and the current comment says every host entry for the name is removed.

Once deleteUser flushes on its own, the manual flush in the teardown is redundant and can go. A new test should create a user, delete it, and confirm that a fresh connection with that name fails with "Access denied". It should then create the same user again, connect with it, and delete it once more, which pins down that recreation works after the flush.